When a BaseFragment subclass fails while building its view in onCreateView, the exception is only printed to the stack trace and the fragment silently ends up with no view. Failures should be logged under the fragment's log tag and surfaced to the caller so broken screens fail loudly rather than rendering blank.

Right now onCreateView in BaseFragment wraps view creation in a try block. It gets the layout from getFragmentViewId, and when the layout id is zero it logs and returns null. An invalid view also logs "Invalid view for fragment". Any exception falls to a catch that calls e.printStackTrace() and then drops through to return null. So a real error, such as an inflation failure or a bug in a subclass's setup, looks the same as a deliberate null view. It never reaches logcat under logTag(), and the fragment shows nothing. I'll log with Log.e(logTag(), "Error creating fragment view", e) and then rethrow the exception wrapped in a RuntimeException, because onCreateView cannot declare checked exceptions.

The explicit null paths stay as they are: a zero layout id and an invalid view still log and return null without throwing. Only real exceptions change behavior. Callers that used to get a blank fragment will now crash. That is the point, but any subclass that relied on the exception being swallowed probably needs a look. I'll also update the comment above the try, since it currently says exceptions are printed and the method returns null. A test should check that a subclass throwing during view setup makes onCreateView throw a RuntimeException whose cause is the original exception, and that a zero layout id still returns null.